When barcodes are scanned into a section, whether a code containing a dot is split is currently decided by the section's "optionsLabels" attribute. That attribute does not describe this behaviour, so sections configured to split dotted codes behave wrongly. If the section has no such attribute at all, scanning can crash. Splitting should follow a clearly named "separateValueWithDot" attribute set to Y, and sections that leave it unset should simply not split.

In the scan-result handling, after reading the "barcodeString" list, the code looks up "optionsLabels" from selectedSection's attrs. For each scanned code that contains a dot, it splits only when that value equals "Y", ignoring case. The part before the first dot goes to modelKeyBeforeDot and the second part goes to modelKeyAfterDot. The attribute name is the wrong key for this switch. It probably belongs to another feature, so the splitting is tied to an unrelated setting. The call is also `optionsLabels.equalsIgnoreCase("Y")`. If getValueFrmAttrs returns null for a missing attribute, which I still need to confirm, that throws as soon as a dotted code is scanned.

I'll read the value from "separateValueWithDot" instead, rename the local and the comment to match, and reverse the comparison to `"Y".equalsIgnoreCase(separateValueWithDot)` so that null or empty safely means no split. The split-by-escaped-dot logic and the trailing-dot handling stay as they are. Section configurations that relied on optionsLabels=Y for splitting need the new attribute. Tests should cover "AB12.7" with Y, which splits into "AB12" and "7". They should also cover the same code with the attribute absent, which goes whole to modelKeyBeforeDot without an exception, and lowercase "y", which splits.